When a background read has to back off after a failed sign-in, it waits before its next try while holding the line. A channel tune that starts during that wait queues behind it and can sit for the whole back-off. Users then wait seconds to switch channels. Tunes should go first, and the read should still finish afterwards.

Today the reader in StalkerClient takes `turns.withLock` and computes `wait = notBefore - nowMs()`. If that is positive it calls `delay(wait)` inside the lock, then sets `current = flight` under `gate`. The comment says this is on purpose, so no other reader slips in before the wait ends. The side effect is that a tune also has to wait out the whole back-off. I want to keep that guard against readers but let a tune cut in. So the wait becomes a `withTimeoutOrNull(wait)` on `tunes.first { it > 0 }`. If a tune shows up, the read gives up its turn by returning null and tries again later. There is also a race: a tune can start after the wait but before the read claims `current`. To cover it, I check `tunes.value == 0` inside `synchronized(gate)` and claim only when it is clear.

For the test, the client's sign-in answers fail twice before succeeding, with a 2_000 ms back-off. A read runs on Dispatchers.IO. After 500 ms a tune calls createLink. The test checks three things: the right link comes back, the tune waited under 1_000 ms, and the read still returns end_date 2030-01-01.